Combining a discrete-time system with another system gives back a continuous-time system. Adding, subtracting, multiplying (series connection) or closing a feedback loop on a DoubleLinearSystem marked as discrete yields a result that reports itself as continuous. The same happens for the LinearSystem counterpart, where simplify also loses the port and output tags. Anyone building a discrete controller from pieces gets a wrong time domain and can get wrong analysis downstream. The result of these operations should keep the time domain of the system the operation was called on.

In DoubleAbstractLinearSystem, parallel (used for add and subtract), multiply and feedback each build a fresh system through create(...) with the combined A, B, C, D and E matrices, plus the simplify flag. create delegates to DoubleLinearSystemFactory.createLinearSystem, which only knows the matrices. Nothing copies this.timeDomainType onto the new object, so it probably takes the constructor's default, which the reported behaviour suggests is continuous. The matrices are right, but the label saying how to read them is lost. For a discrete system that label changes what A means, so this is a real error, not just cosmetic.

The simplest fix is a small private helper that takes the newly created system, sets its time domain to this system's timeDomainType, and returns it. Then I wrap each of the three create calls in it. I could instead add a time-domain argument to create or to the factory. That would touch a shared signature that other callers probably use, for little gain. Setting it after construction also matches how the LinearSystem side handles it, where setTimeDomainType is called on the result. One thing I still need to check: when simplify is true, does create return a reduced system built inside another path that also drops the type? Applying the setter to whatever create returns covers that case either way, because it runs last.

Edge cases. If the opponent has a different time domain, I just take this system's. Mixing domains is already meaningless, and rejecting it is a separate decision. In multiply the opponent's matrices come first in the series, but the receiver still decides the domain, which stays consistent with add and feedback. I should also look at whether DoubleAbstractLinearSystem.simplify keeps the type and tags the way the LinearSystem version now does. That method isn't part of this change, so it still needs a check.

The LinearSystem side gets the same treatment in its joining, feedback and simplify methods, and simplify there also keeps input-port and output tags. A test should mark a system discrete and then assert that simplify, add, multiply and feedback all return something that is not continuous. A similar test for the double-precision class would be worth adding.